Failures and cancellation around child change processes are not fully covered, and cascading cancel does not reach the children. When a child change fails, its pending failed event needs to be answerable: a manual complete should end the child as manually completed and close that failed event as cancelled. Cancelling the pending failed events of all children should let the parent finish. Cancelling a parent with cascade should also cancel its children that have not ended. A late result for a cancelled event should then close that event as cancelled. Without this, cancelled parents leave running children behind.

Today handleCancel in the process data marks the process's pending events PENDING_CANCELLED and runs the cancel flow, and then stops. The cascade flag on the CancelEvent is carried but never acted on, so a parent cancelled with cascade leaves its children active or waiting. I plan to make handleCancel, after the parent's own cancel flow, walk the child ids and call handleCancel on each child whose status is ACTIVE or WAITING. It reuses the same CancelEvent, so the children cancel the same way and cascade further down. Children that already ended, whether completed, failed or cancelled, are left alone.

A failed child change already leaves a pending failed event, and its change-failed handlers run. The existing test stops there. I want it to go one step further. Answering that event through handleFailed with MANUAL_COMPLETE should take the child to MANUAL_COMPLETED, and the failed event should read CANCELLED. A second test cancels the pending failed event of every child and expects the parent to reach COMPLETED with the "SA" handler called. That shows the parent is not left waiting on children that failed and were then dismissed.

For the cascade test I use the "Cascade" orchestration, take the pending event it reports, and cancel the parent with cascade. Both children should become CANCELLED and the parent too. A result that arrives late for the pending event should leave that event CANCELLED, not complete it. This work runs on the async service, so the assertions poll through Handlers.await instead of checking right away. Each test method needs to declare throws Exception for the waits and the blocking take.